Every entity and armor sound getter across the mod casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the lookup already returns that type. The clutter should be removed everywhere so these methods read cleanly and stay consistent, with sound behaviour left unchanged.

In the beetle entity, `func_184601_bQ` and `func_184615_bR` both return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The sound registry is typed on `SoundEvent`, so `getValue` already hands back that type and the cast does nothing. The same pattern repeats in the armor material `func_200899_b` overrides and in the bear, axolotl, crabzilla, cockatrice and other entities. The fix is to drop the cast and keep the lookup as it is. I am leaving the empty resource names alone, because changing which sounds play is a separate decision.

A cast of a value to its own type adds no runtime check, so behaviour stays identical, including whatever the registry returns for an empty or unknown name. That covers null, since a cast of null to its own type passes. I still have to check the files not in this group so the cleanup is complete. There is no runtime behaviour to test here. Compiling the project confirms the registry's return type lines up, and spawning the entities and damaging them should sound the same as before.